The media tests now drive the real picture-selector pages. Those pages load media and images on background threads, so the results reach the main looper late. A test that idles the looper only once checks the page before the work has finished, which makes it fail or flake. Tests need a way to keep idling the main looper until a given state has been reached, with a time limit so they cannot hang.

Today the Launch helper has only idle(), which runs whatever is queued on the Robolectric main looper at that moment and then returns. That works for work posted only to the main thread. The photo test now inserts a real row into the media store and lets the picker page through it, and GlideEngine decodes bitmaps through Glide. Both probably finish on worker threads and post back later, so a single idle() can come too early.

I'll add a static idleUntil that takes a BooleanSupplier. It checks the condition first, then sleeps 50 ms and idles, and repeats at most 200 times, which is about 10 s. Polling fits better than fixed sleeps because it returns as soon as the state holds. It does not throw on timeout. It just returns, and the caller's assertion reports the failure. If the condition already holds, it does no idling at all. Tests should call it before checking the picker's list and the preview image.